The registrar that reacts to satellite access configuration changes has a misleading class name: SatelliteAccessConfigurationChangeRegistrar. It should get a clearer name, used the same way everywhere it is referenced, so the code reads consistently and no call site keeps pointing at the old name.

In the factory's get method, the object from supportedCheckerProvider is cast to SatelliteAccessConfigurationChangeRegistrar and passed on as supportChecker. The field and constructor parameter in SatelliteSupportedHelper use the same type. So does the ServiceFactory3 branch that builds the registrar, and so do the loops and casts in SignalStrengthUpdate. I'm renaming the class to SatelliteAccessConfigurationRegistrar. Every cast and declaration has to move with it, or those files stop compiling. This factory only needs its local cast and variable type updated; the surrounding providers stay as they are.

Other members of the class change along with the name. The static logger goes from LOG to logger. runAsync becomes launchWithFailureMessage, now called with a SatelliteEnablementTask. Any remaining caller of the old member names probably needs a search across the project. Runtime behaviour should not change, so what a test should pin down is simple: resolving the helper through this factory still yields the registrar from the same provider as supportedChecker.